Two page-turn bugs need fixing. Handing the view the bitmap it already shows recycles that bitmap, so the page can no longer be drawn. During a turn, the shadow on the flap is drawn at a stale or wrong angle instead of following the fold line. The view should keep a re-supplied bitmap usable and draw the flap shadow aligned with the fold.

Right now setPageBitmap recycles the current pageBitmap whenever it is non-null and not yet recycled, even when the caller passes that same object back. The Javadoc even warns about this. That makes an innocent refresh call destructive, because the field ends up holding a recycled bitmap. I'll skip the recycle when the new bitmap is the same object as the old one, and rewrite the comment so it only warns against reusing a bitmap that was replaced. That keeps ownership simple, and the old behaviour had no useful side.

In the flap-drawing path, the canvas is rotated by this.angle before localGradientDrawable3 is drawn, but this.angle is whatever was last stored there. It does not reflect the current fold. I'll compute it right before the rotate, using atan2 of foldControl.x minus cornerX against edgeControl.y minus cornerY, converted to degrees. That turns the vertical gradient strip toward the line from foldControl to edgeControl. Other readers of angle should probably still be checked, since they will now see this value.

Tests should pin down two things. Setting the same bitmap twice leaves it unrecycled, while a different bitmap still recycles the old one. For a known corner and control points, the computed angle should match the fold direction.